The Taiwan-dollar (台币) top-up request still sends the old set of fields: game name, amount, product ID, the 说玩 user name/ID/token, Taiwan-dollar user ID, MAC, androidId, device ID, CP app key, order number, character name and notify URL. The backend now expects a different set: pay type, 说玩币 amount, device ID, app ID, channel ID, user ID, role ID, server ID, game ID, product name and description, pass-through data, signature and coupon ID. Without this, top-up requests carry the wrong information and cannot be processed. The public request method and its documentation should reflect the new fields.

Right now requestTtbPay takes a Context, a String game name, an int money and twelve more Strings. It copies them into a JSONObject under short keys a, b, c, d, e, f, g, h, j, k, l, m, z and p. The amount under "b" is the only JSON number, and everything else goes in as a string. The object is then posted to a fixed literal URL in debug and to ServerUrls.getTtbNewUrl() otherwise. The keys, the ordering and the URL choice are all fine. What is out of date is the meaning of each slot: the service now wants pay type, ptbAmount, deviceId, appId, agentId, userId, roleId, serverId, gameId, productName, productDesc, attach, sign and couponId.

I will keep the method name, the key letters and the overall shape of the signature: Context, a String, an int, then twelve Strings. I will only change the parameter names, their Javadoc and which value is put under which key. "b" stays an int, now ptbAmount, so the number-versus-string rule in the existing comment still holds once its wording is updated. I considered renaming the keys to readable names or building a separate request object, but the server contract still uses these letters, so that would only add risk. The resultCode handling and the URL selection stay untouched.

The shape is unchanged, so any existing caller will still compile. It will then silently send, for example, a game name as the pay type. Every call site of requestTtbPay therefore needs a look and a rewrite to pass the new values in the new order. The compiler will not flag any of them. The sign value is simply passed through as the caller supplies it; this method does not build it. One edge case needs care: org.json's put with a null value drops the key instead of sending it. An absent couponId or attach would therefore probably be omitted from the request rather than sent empty. Callers should decide whether to pass an empty string there.

A test should check that each argument ends up under the intended letter. Giving distinct values for all fourteen arguments makes a swapped pair show up. It should also check that "b" is serialized as a number and the rest as strings, and how null optional fields such as couponId behave.